The time-of-day conversion adds the server's UTC offset as it is right now, not as it was at the instant being converted. Across a daylight-saving change, a stored time shifts by an hour. It should use the offset at the given instant, as the date conversion already does.

At present the method builds a UTC calendar. It sets the calendar to the given millis plus getServerTimeZoneOffset(System.currentTimeMillis()), then forces the year to 1. By the existing comment, it also forces the date to 0001-01-01 AD and drops milliseconds. Because the offset is taken at the current wall clock, a time recorded in summer but converted in winter (or the reverse) is off by the DST delta. The comment even admits this differs from the date variant. The fix is to pass `date` itself to getServerTimeZoneOffset, so the offset reflects the instant being converted. I also rewrite the comment to say it now matches the date variant.

I could instead add a separate DST correction after the fact. Using the helper's instant argument is simpler and consistent. A test should fix a server time zone with DST. It should convert instants on both sides of a transition, for example the comment's offset +7200000 example turning 10:15:30.500Z into 12:15:30. It should check that each result uses that instant's offset, whatever the current date is.